The click and menu handlers in the in-progress orders adapter use local names that hide what they hold. Intents are called `layout`, `menuItem` or `cancelActivty` (misspelled), and the tagged order model appears as `objs`, `tagObjs`, `tagObjects`, `object`, `objects` and `models`. This makes the screen's navigation hard to read and review: it is not clear which intent opens which screen or what each tag carries. I want consistent, descriptive names for intents and order models in these handlers. Behaviour must not change: the same activities open with the same extras.

The adapter has three places that turn a tap into navigation. The adapter's own `onClick` handles the edit view by opening `BookingActivity`. The ViewHolder's `onClick` handles the option icon, which shows a popup, and its default branch opens `MapActivity`. `onMenuItemClick` handles edit, detail, raise issue and cancel. Each branch reads an `InprogressDataModel` from a tag, builds an `Intent`, puts it under the "objects" or "order_id" key, and starts it. The logic is fine. The names are the problem. An intent named `layout` or `menuItem` suggests a view or a menu entry. `cancelActivty` is misspelled. `objects` and `models` are plural names for a single model, and the same concept gets a different name in every branch.

I'm making this a rename-only change so the review is trivial and nothing behavioural can slip in. Intents will be named after their destination or purpose: `editIntent`, `mapIntent`, `issueIntent` and `cancelIntent`. The generic `intent` in the detail branch stays, since that branch is clear. Where one model is used in a single branch, I'll call it `order`. In `onMenuItemClick`, all cases share one switch block scope, so each case needs its own name. I'll use `editModel`, `detailModel`, `issueModel`, and keep the existing `cancelModel` so they line up. In the option-icon branch, the temporary `tagObjects` only exists to be passed along, so I'll inline the cast into the `showPopupMenu` call. I'll also rename that method's parameter from `models` to `order`.

Because Java switch cases share scope, I need to confirm the new names don't collide with anything else in the same switch. In the adapter's `onClick`, another case already declares `issueIntent`, so I have to check that no other case there declares `editIntent` or `order`. In the ViewHolder's switch, `order` is declared only in the default branch. The `addOrderIntent` branch needs a quick look to make sure it doesn't already declare an `order`. Using `issueIntent` both in the adapter's `onClick` and in `onMenuItemClick` is fine, because those are separate methods. The compiler will catch any clash, but I'd rather pick names that avoid one.

The parameter rename in `showPopupMenu` is the one place where code I'm not editing could still use the old name. The rest of that method's body probably uses the parameter to tag the popup's items or action views, since `onMenuItemClick` reads the model back from `item.getActionView().getTag()`. Any remaining reference to `models` in that body must become `order`, or the build breaks.

Everything observable stays the same: the activity classes, the extra keys "objects" and "order_id", the values passed (including `getCustomerName()` for "order_id"), and the `return true` from each menu case. The "order_id" extra carrying the customer name looks questionable. It deserves its own look rather than being folded into a rename, where it would blur the review.

There is no new behaviour for a test to cover, so the check is that behaviour is unchanged. The project must compile. A UI or Robolectric test is worth having: tapping the edit view and the row should start `BookingActivity` and `MapActivity` with the tagged model under "objects". Choosing the raise-issue and cancel menu items should start `OrderRaiseIssueActivity` and `CancelActivity` with the expected "order_id" extra. Such a test would pin the contract before and after the rename.